The trivia Question model and the other JSON model classes annotate their fields with an unclear `com.google.gson.u.c_2` import instead of Gson's standard annotation. That makes the field-to-key mapping hard to read and ties it to an unexpected type. The models should use Gson's normal serialized-name annotation, with the same JSON keys.

Today every mapped field in Question, such as mAnswerOne through mAnswerFour, mCorrectAnswer, mNote and mQuestion, is tagged with `@c_2("...")`, imported from `com.google.gson.u`. What that type is remains unclear. The mapping only works if Gson treats it as its field-naming annotation, and that is fragile. I am switching each one to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so "answerOne", "correctAnswer" and the rest still bind to the same fields. mAnswers has no annotation and stays unannotated.

The same import appears across the model package: CUEServices, LightShow, Flash, SelfieCam, CUEUpn, CUEUpnContainer, LiveController and probably TriviaGame as well. They all need the same swap, or mixed annotations will give uneven behaviour. I still need to check for other references to `c_2` and whether the build can drop that type. A test should deserialize a sample trivia payload and confirm each answer, the correct index, the note and the question text come through. A second test on CUEUpn should confirm that mBleShowUpnOnTap still defaults to true when "bleShowOnTap" is absent.